The code is full of redundant noise that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById to the exact type being assigned: recycler, ad view, toolbar, drawer, navigation view, switches, buttons. The share text and the Play Store links call toString() on getPackageName(), which already returns a String. The fast-scroll section label wraps a string literal in String.valueOf. None of this changes behaviour, but it hides real warnings and makes the code harder to read. The redundancy should go everywhere it appears in the app's activities, and behaviour must stay exactly the same.

Right now the reading activity looks up each view with findViewById and an explicit cast: the FastScrollRecyclerView, the AdView, the Toolbar, the DrawerLayout in three places, the NavigationView, and the item TextView in VerseViewHolder. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant, and the IDE marks each one. The same pattern shows up in the splash screen, the app list screen and the language selector, so I'll fix all of them together.

There are two other small redundancies. getPackageName() already returns a String, yet three places call toString() on it: the share body in shareApp, and the two Play Store intents built from the drawer and from the options menu. Dropping the call leaves the concatenated text and the URI identical. In the adapter, getSectionName returns String.valueOf("ੴ"), which is the same literal passed through an identity conversion. Returning the literal directly keeps the same fixed symbol in the fast-scroll bubble.

I'm leaving some casts alone on purpose. The toggles come from MenuItemCompat.getActionView(...), which returns a plain View, so casting to CompoundButton there is still needed. Removing it would not compile. The rule I'm following is narrow: drop a cast only where the generic findViewById can infer the type from a typed variable or field. I'm also not swapping the deprecated setDrawerListener for addDrawerListener or replacing MenuItemCompat. Those changes touch behaviour or API choices and should be reviewed separately from a pure cleanup.

Edge cases come down to type inference. Each converted call assigns straight into a declared field or local whose type matches the old cast. Inference then gives the same type, and the compiler still inserts the same runtime check at the call site. If a layout ever puts a different widget under one of these ids, it fails with a ClassCastException at the same point as before. itemView.findViewById inside VerseViewHolder works the same way, because View.findViewById is generic too. I need to confirm that the build really targets a compile SDK where findViewById is generic. That may already be settled, but I'll check the build configuration before relying on it. Without it, none of these lines compile.

Beyond this activity, the other activities need the same treatment. That covers the madeInIndia TextView in SplashActivity, the RelativeLayout in AppListActivity, and the seven Switch fields plus the next Button in LangSelecterActivity. I'll search the project for any remaining "(X) findViewById" patterns so the cleanup is consistent. I'll also look for other toString() calls on values that are already Strings.

There is no new behaviour to test, so the useful check is that nothing changed. The project should build cleanly with fewer lint warnings. A smoke run should show the drawer opening and closing on Back, the switches restoring their stored states, and the recycler listing the verses. The fast-scroll bubble should still show the same symbol. If a test exists or gets written, it should assert that the share text and the market URI contain the package name exactly, and that getSectionName returns the same label for any position.